In SearchResultAdapter's view-holder creation, the local layout inflater variables have unclear or inconsistent names, such as inflater1 in the ad branch and isvg in the default branch. They should read consistently so the branches are easier to follow and maintain, with no change in behaviour.

The branches of the view-type switch in SearchResultAdapter each fetch a LayoutInflater from context via getSystemService(Context.LAYOUT_INFLATER_SERVICE). They then inflate a layout into viewGroup with attachToRoot false and wrap the result in a view holder. The AD_ITEM_TYPE branch names its inflater inflater1, and the else branch names it isvg. The meaning of isvg is unclear, and the numeric suffix on inflater1 suggests a clash that doesn't exist, since each branch is its own scope. I'll rename both to inflater and keep the explicit LayoutInflater type where it already appears.

I could also hoist a single inflater above the switch, or use LayoutInflater.from. That would touch more branches than I intend, so I'm keeping this a pure rename. No layouts, view holders or return values change, and the scoping means the same name can't collide. There is no behaviour change, so I don't expect a new test. The existing adapter tests, or a compile and a quick check of the search list, should be enough.